The onboarding navigator still calls the photo store and device auth helpers by names they probably no longer expose, so it probably does not build. It needs to follow the current names so that signed-up users keep resuming onboarding from their saved step, with sign_up skipped, exactly as before.

Right now, in both step selection and saveCurrentStep, the navigator gates on photoStore.isSignedUp(). It reads the saved step through deviceAuth.getOnboardingStep() and writes it through setOnboardingStep(). The collaborators probably now call these isLoggedIn(), getLastOnboardingPage() and setLastOnboardingPage(). Other callers, such as the permission helper, the auth fragment and the tagging presenter, are being moved to current names in the same pass. So I will update this caller rather than add old-name aliases back onto the store and auth classes. The logic stays as it is. A null saved step still keeps every available step except sign_up. A saved step missing from the configured list still keeps every available step. A null step name is still passed through when getStep returns nothing.

Two things need checking before I trust this. First, isLoggedIn() must mean what "signed up" meant here, not something broader or narrower. Second, getLastOnboardingPage must read the same stored value that the old setter wrote, so existing users do not lose their progress. Tests should pin three cases. A logged-in user with a saved step resumes at that step. A logged-in user with no saved step never sees sign_up. A user who is not logged in never has a step saved.